The whole-date wheel dialog keeps its own private text adapter for its wheels. That adapter does the same job as the one in the regular wheel dialog: it shows an array of strings by index in the wheel_time_item layout. We now maintain two copies of the same adapter, and they can drift apart in layout or behaviour. The date dialog's year, month and day wheels should render items through the single shared adapter. Nothing the user sees should change.

WholeWheelDialog builds every wheel with a private inner TextAdapter. It extends AbstractWheelTextAdapter, inflates R.layout.wheel_time_item, binds text to R.id.tv and returns strs[index] for strs.length items. Both the generic wheel builder and arrangeDay use it. arrangeDay rebuilds the day wheel whenever the month's length changes, clamping day to daysOfMonth() first. WheelDialog already has MyAdapter, whose doc says it shows strs by index with a count of strs.length. Same job, so the copy here is redundant.

I'd rather reuse MyAdapter than move TextAdapter out to a shared place, because MyAdapter already exists. As a private inner class it can't be reached from outside WheelDialog, so I'm making it package-visible and static. Being static matters: as a non-static inner class it would need an enclosing WheelDialog instance, and WholeWheelDialog has none. I still need to check that MyAdapter doesn't read any WheelDialog instance state. It must also use the same item layout and text resource as TextAdapter did, or the look of the date wheels will change. With TextAdapter gone, the AbstractWheelTextAdapter import becomes unused and should go.

Edge cases: the day wheel gets a fresh adapter each time the month changes. Because WheelView.setViewAdapter resets itemHeight and invalidates, that path should keep working. The current item is still set to day - 1 after the clamp. A test should open the dialog, switch from a 31-day month to February, and confirm the day wheel shows the right count and still renders the numbers correctly.